When an activity has no stored image ratio, the detail screen tries to measure it from the first photo. If that photo can't be fetched or decoded, the screen never shows the activity at all. A broken or missing first photo should not hide the activity. The title and description should still appear, with the ratio left as it is.

In YouniActivityDetailViewModel, when activityData.ratio is 0.0 and photos is non-empty, the code opens a URL connection to photos[0], decodes the stream with BitmapFactory.decodeStream, and divides height by width. Two things can go wrong. A fetch failure throws an IOException, which escapes before _state.value is assigned, so the activity never reaches the UI. Or the bytes don't decode, in which case decodeStream returns null, and the Bitmap type declared as non-null makes Kotlin fail on the assignment. I'll wrap the fetch in a try that catches IOException, logs a warning with the URL, and leaves ratio untouched. I'll also type the bitmap as nullable and only set the ratio when it is non-null. The state update after the block stays where it is, so it runs either way.

I'm catching IOException specifically rather than everything, so programming errors still surface. A malformed URL is a MalformedURLException, which is a subclass of IOException, so that case is covered too. With ratio left at 0.0, the layout code that reads it probably needs a look to make sure it copes with zero. For the test, I'll seed an activity whose ratio is 0.0 and whose photo points to a missing file, then assert that the title and description still show.